The passengers picker in the reserve form does not show the passengers the view model holds. The list comes up without them, so a rider cannot see or choose who is travelling. The picker should list the current passengers whenever it opens.

Right now the fragment's only subscription runs the other way. It takes the distinct passenger selections, observes them on the main thread and passes them to `coordinator.savePassengers`. That moves choices into the coordinator, but nothing pushes the view model's passenger list back into the fragment. Since `passengersSubject` is a behaviour subject that replays the latest list, I can subscribe to it directly, observe on the main thread, and add the subscription to `disposables` so it is cleared with the others. That gets the current list to the picker as soon as it opens, and again on later changes, without new plumbing.

The subject sits on `ReserveViewModel`, not `ReserveBaseViewModel`, so I cast `viewModel`. That cast probably needs a check wherever this fragment is hosted under another view model. For `onNext` I use the shared `PassengersCallback` with an id of 0 and this fragment, mirroring how the view model wires `EventConsumer`. I still need to look at what that callback does with the list. The flow test should open the form, tap the passengers row and assert that the picker lists the passengers.